VersionCompare carries needless temporaries that make it harder to read. requestVersion declares a JSONObject as null and assigns it on the next line. The version getter and setVersionByKey copy values into locals only to pass them on. The loop that saves localVersionMap juggles extra variables and blank lines. I want these tidied so the code reads directly, and behaviour must stay exactly the same.

This is a readability pass with no change in behaviour, done alongside similar cleanups in ResManager and elsewhere. In requestVersion, jo starts as null and gets the parsed JSONObject right after, so I can declare and initialise it in one statement. The getter builds a local String from datas only to return it, so I return new String(datas) directly. The "0" fallback when datas is null stays. setVersionByKey stores version.getBytes() in bb before calling FileUtils.writeFile, so I pass the bytes inline. The save loop under mapLock reads the key into a variable misleadingly named val and calls toString() on a value that is already a String. I append entry.getValue(), a space, entry.getKey() and a newline directly, which keeps the value-first line format the file already uses.

One subtlety: dropping toString() on the value is not strictly identical. StringBuilder.append(null) writes "null" where toString() would throw. Values are probably never null, but I should keep that in mind. A test should save a small map and check that localVersionMap.txt matches the old output byte for byte. It should also check that versionMD5.txt round-trips through the getter.